When a download in DownLoadTask fails, or the server reports no content length, things go wrong. The progress math can divide by zero or overflow on large files. A failed download still passes a partial or missing file to openFile. Progress should stay sane, and a failed download should open nothing.

The download loop publishes progress as cur_len * 100 / connection.getContentLength(). When the length is unknown, getContentLength returns -1, or it may be 0. That makes the percentage negative or throws an ArithmeticException, and the exception escapes the surrounding try, which only catches InterruptedException. The multiplication may also overflow if cur_len is an int on a big file; I should check its declared type. I want the multiplication done in long with 100L, and progress reported as 0 whenever the length is not positive. Computing a fake estimate isn't worth it. The final publishProgress(100) stays as it is.

On MalformedURLException or IOException, the file reference still reaches onPostExecute, and openFile tries to install a broken file. I set file to null in both catch blocks, and onPostExecute calls openFile only when the result is non-null. A partially written file probably stays on disk; I'll leave cleanup for later. Tests should cover a connection with length -1 (no crash, progress 0) and an IOException mid-stream (no openFile call).